Request codes for starting activities in the photo and doc-scan upload screens are bare numbers scattered through the code (for example 3892, 3893, 3894 and 3842). Nothing explains what each means, and a launch can easily drift out of step with the result handling that checks for it. Each code should have a clear name, defined once, with its current number kept.

Right now the photo uploads list fragment starts the camera with 3892 and checks for that same number in its result handling, where it calls chooseDocType. It checks 3893 for a gallery pick, which turns the returned content Uri into a local file path. It launches the PreviewActivity intent with 3894. Nothing ties a launch to its check except the reader noticing the numbers match. Across the upload activities and the fields fragment, 3842 is repeated, and one comment only says it is "the same request code the photo scan screens use". I'll give each code a name. The camera, gallery and preview codes are REQUEST_TAKE_PHOTO, REQUEST_IMAGE_FROM_GALLERY and REQUEST_PREVIEW. For 3842, the shared upload-flow code, I'll use the REQUEST_CODE constant on BaseUploadsActivity. Then the activities and DocScanUploadFieldsFragment all point at one definition instead of copying the number.

I'll keep the numeric values exactly as they are. Some result handlers, possibly in parent activities, may still compare against them. Renumbering would quietly break those paths. The place that launches the gallery with 3893 and any handling of the preview result probably sit elsewhere in the fragment or its base. I need to check that they use the same names too, or the pairing is only half fixed. A focused test should show that a camera result still reaches chooseDocType. It should also show that a gallery result is still handled through its own branch.